When the main page is offline and a link is tapped, the app shows the network-error retry dialog. If the user then leaves the app while that dialog is up, saving the screen's state should go through without a crash, and the user should find the page as they left it on return. Separately, pressing retry in the settings screen while still offline should bring the network dialog back instead of leaving nothing on screen. Both are common paths on flaky connections, so they need to work reliably.

The main-page test class builds the activity in open() with Robolectric.buildActivity(WebViewActivity.class).setup().get() and keeps only the activity, not its controller. The existing offline test therefore stops once it has checked that the latest alert dialog shows network_error_dialog_message. It cannot drive the activity through leaving the app, so nothing covers what the activity writes into its saved state while the retry dialog is showing. My guess is that something the activity or its web view stores in that bundle in this situation cannot be marshalled. The exact cause still needs a look in the activity code.

I want the test to act the way the system does, not just call the callbacks. So open() will keep an ActivityController<WebViewActivity> in a field and take main from it. The offline test will then run pause(), stop() and saveInstanceState into a fresh Bundle. Robolectric does not parcel that bundle by itself, but a real device does once the activity goes to the background. So the test also calls writeToParcel on Parcel.obtain(). That is the step where a bundle value that cannot be marshalled would fail. The test passes as long as nothing throws, and the name will say it now also checks that leaving keeps state.

The settings screen needs the same kind of cover. With loginFlag set and no active network, clicking rhizomeSettingButton shows the dialog. Clicking its positive button after the looper idles should leave a showing dialog. The fix itself probably lives in the activities, which I will change to match these tests.